The strategy selection in IDaemonStrategy compares the SDK level against bare numbers, 26 and 23. This makes it harder to see which Android releases the cutoffs refer to. The thresholds should be expressed in a self-documenting way, with no change to which strategy each device gets.

The singleton getter checks Build.VERSION.SDK_INT against the literals 26 and 23. It picks BaseDaemonStrategy at 26 and above, DaemonStrategy23 from 23 to 25, and DaemonStrategy22 otherwise. The comment above explains the ranges, but a reader still has to map the numbers to releases. The platform already provides named constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Switching to them makes the intent obvious and matches how lint and most Android code express these checks. I am keeping the >= comparisons and the branch order exactly as they are, so the ranges do not shift.

The constants are compile-time values, so behavior at runtime is identical. The only requirement is that the compile SDK defines O, which it probably does already; I still need to confirm that. The existing comment about 26 and 23 stays accurate. A test, if any, should check the boundaries: 22, 23, 25 and 26 should each map to the same class as before.